The install referrer lookup in DeviceInfo leaves its service connection open whenever setup returns a non-OK response or getInstallReferrer throws a RemoteException. Each failed attempt can leak a binding to the Play referrer service. The connection should always be closed once setup finishes, whatever the outcome.

Right now onInstallReferrerSetupFinished calls referrerClient.endConnection() only inside the try block, after a successful getInstallReferrer read. The existing comments say as much. Any responseCode other than OK skips the whole block, and a RemoteException jumps to the catch before endConnection runs. In both cases the client stays bound. The retry-on-next-call behaviour relies on nothing being cached, not on the connection staying open, so leaving it open gains nothing. Since a later call probably creates a new client, those stale bindings just pile up.

The simplest fix is to move endConnection() after the if block, so it runs once on every path. I could put it in a finally on the try, but that still misses the non-OK branch. Moving it out covers both. I'll update the comments to match. The disconnected callback probably needs no change, but I'll check it. A test should give a non-OK code and a throwing getInstallReferrer, and check that endConnection is called exactly once each time and that nothing is cached.